RewardsDialog2 no longer builds: its staggered fade-ins of the three reward areas pass a `startDelay` argument to `fadeIn`, and the shared view-animation helper does not take a parameter by that name. The reward reveal should compile again and keep its staggered timing.

In RewardsDialog2, each of the three reward areas fades in over 600 ms, one after another. In the first sequence the delay is 1000 + i * 300 ms. In the second, which runs 600 ms later through AppHelpers.runDelayed, the delay is i * 300 ms. Both calls pass the delay as `startDelay`. The shared `fadeIn` helper now names that parameter `delay` and its callback `completion`. Other call sites are moving to the same names, for example PreMatchView switches from `after` to `completion`. Since Kotlin binds named arguments by name, these two calls stop compiling.

I'll rename the argument at both calls and change nothing else. That keeps the durations and offsets as they are, so the comment saying the third area finishes at 2200 ms still holds. I could add a private wrapper that accepts the old name, as DialogTradingCode does with `initialDelay`, but two call sites don't justify one. The rest of the class probably still needs a check for other helper calls that use old names. A test should confirm that area i starts after exactly its offset.